Our base menu view class is written against our own menu interfaces (a menu model, item views, a listener) rather than AppCompat's menu framework. Because of that it can't be registered as a presenter on an AppCompat `MenuBuilder`. Its item views don't line up with the ones `MenuBuilder` and `ListMenuItemView` expect either. The class should act as a proper AppCompat `MenuPresenter`, so that menus built with `MenuBuilder` drive it directly and close and submenu events reach an AppCompat callback. The existing behaviour must stay as it is: one child view per visible item, with existing children reused on refresh.

Today `BaseMenuView` implements a home-grown `MenuView` contract. It holds an `ItemView` container and a `MenuModel`. `attach` stores the context, and `createView` inflates the container once and refreshes it. `refreshMenu` walks `menu.getVisibleItems()` and reuses any child that is an `ItemView.Content`. The remaining methods forward events to a `MenuView.Listener` or return false. That shape already matches AppCompat's presenter contract almost method for method. The cost is that nothing in AppCompat can call it, because the types differ. The cause is simply the private interface standing where `MenuPresenter` should be.

I can write an adapter that wraps the class and translates between the two contracts. That would leave two parallel vocabularies and a second object to keep in sync. I will rebase the class itself instead. It will implement `MenuPresenter`, and its fields and signatures will use `MenuBuilder`, `MenuItemImpl`, `SubMenuBuilder`, `MenuView` and `MenuView.ItemView`. The mapping is direct:
- `attach` becomes `initForMenu`, `createView` becomes `getMenuView`, and `refreshMenu` becomes `updateMenuView`.
- `setListener` becomes `setCallback`.
- `onMenuChanged` becomes `onCloseMenu`, and `onItemSelected(SubMenu)` becomes `onSubMenuSelected`, which forwards to the callback's `onOpenSubMenu`.
- `isCheckable`, `onItemChecked` and `onItemUnchecked` become `flagActionItems`, `expandItemActionView` and `collapseItemActionView`. All three still return false.
- `getMode` becomes `getId`, still returning the `mode` field.

Inside the refresh, the menu's preparation step becomes `menu.flagActionItems()`. The visible list becomes `ArrayList<MenuItemImpl>`, which still passes into `getItemView` as a `MenuItem`. The `RestrictTo` annotation should use its plain value form.

A few behaviours have to survive unchanged. `getMenuView` must inflate and initialize the container only on the first call, run the initial refresh itself, and return the same instance afterwards. `updateMenuView` must do nothing while the container is null. A child is reusable only if it is a `MenuView.ItemView`, and its current `getItemData()` tells whether it is being rebound to a different item. `getItemView` inflates a fresh item view only when the convert view is not an item view. With no callback set, `onSubMenuSelected` returns false and `onCloseMenu` is a no-op.

Other code moves with this change. `bindItemView` now takes a `MenuView.ItemView`, so every subclass has to update its override, and I'll need to find them all. `MenuItemAdapter` calls the item view's binding method under an unclear single-letter name. It should call `initialize(item, 0)` on `MenuView.ItemView` instead. Anything still calling `getListener()` gets a `MenuPresenter.Callback` now, so those call sites probably need a look as well. The layouts inflated through `viewLayoutRes` and `itemLayoutRes` must produce views that implement AppCompat's `MenuView` and `MenuView.ItemView`. Otherwise the casts in `getMenuView` and `inflateItemView` will fail at runtime.

For tests, I want to pin down the following:
- Repeated `getMenuView` calls return the identical container, and the item views are bound on the first call.
- `updateMenuView` before any `getMenuView` call throws nothing and inflates nothing.
- A second refresh with the same visible items reuses the existing children instead of inflating new ones.
- `onCloseMenu` and `onSubMenuSelected` reach the callback with the original arguments, and return false when there is no callback.
- `flagActionItems`, `expandItemActionView` and `collapseItemActionView` all return false.
- `getId` returns the configured mode.

Registering a subclass with a real `MenuBuilder` through `addMenuPresenter` would confirm the end-to-end wiring that motivates the change.